The login utilities expose a static way to fetch the signed-in user's profile and hand it to a caller-supplied listener. Nothing currently checks that this works end to end after a real account sign-in. If it broke, screens that rely on it would quietly show nothing or the wrong name. I want a regression test that covers it. The test should sign a user in through the normal account-login flow, ask for the user info, and confirm that the listener receives that user's name and reports no error.

The existing tests in this class drive the real flow. They start MainActivity, call authLogin on a LoginUtils, tap the "账号登录" option in the dialog, and feed the LoginBaseActivity result back into main with receiveResult. After that they wait until the profile view shows the user name and then assert that ResponseUtils.isLogin() is true. None of them exercises LoginUtils.getUserInfo with a DataInfoListener, which is the path other callers probably use to read the current user. That path is what I need to cover.

I'll reuse the same sign-in steps with a distinct name, "carol", so the assertion can't pass because of leftover state from another test. Then I wait on ResponseUtils::isLogin instead of on view text, since the profile UI isn't what I'm testing. getUserInfo reports through callbacks and may finish asynchronously. So I'll capture results in two AtomicReferences, one for success (info.getUserName()) and one for error(msg). I'll idle until either one is set, which means a failure ends the wait instead of hanging on success alone.

The test should show two things. The success callback delivers exactly the signed-in user's name. The error callback is never invoked, which needs assertNull. It also needs imports for RespUserInfoBean and AtomicReference. The production code doesn't change. If the test fails, that points to a real problem in how getUserInfo reads the stored login or its response.